The code that drives the billing client and sends messages to connected watches is hard to follow because it leans on single-letter members. Failure results appear as BillingResults.k, .h, .b, .c, .d and .j. The wearable calls go through client.h, h.a(...), PendingResultUtil.a, NodeListConverter.a, TaskExecutors.a, task.b.a and task.h(). The node id is WatchNode.a, and the success callback is l. Nobody can tell at a glance which outcome is being logged or what a call does. These members need descriptive names across the app, with no change in behaviour.

Today the activity's billing paths log failures with constants whose names carry no meaning. The acknowledge flow logs reason 2 with BillingResults.k when the client is not ready. It logs reason 26 with BillingResults.h when the purchase token is empty, and reason 27 with BillingResults.b when acknowledge is unsupported. The setup path reports BillingResults.j when the connection is already valid. It reports d when a connection is already in progress, c when the service is unavailable, and k again when the client was already closed. You only learn what each letter means from the log text or the reason number beside it.

The wearable side has the same problem. Two places in this file, and several in other classes, do the same thing: build a WearDataClient, take its h, wrap it in a ConnectedNodesCall, pass that to h.a, and turn the result into a Task with PendingResultUtil.a and NodeListConverter.a. Some of them then attach a listener by pushing a SuccessListenerEntry onto task.b.a and calling task.h(). The code works, but it reads as noise.

I plan to give each member a name that says what it is. The billing results become SERVICE_DISCONNECTED, INVALID_PURCHASE_TOKEN, ACKNOWLEDGE_NOT_SUPPORTED, OK, ALREADY_CONNECTING and BILLING_UNAVAILABLE. The API pieces become connection, execute, toTask, CONVERT, MAIN_THREAD, listenerQueue.add and flushListeners, and the node id becomes id. I could add named aliases next to the old members or explain the letters in comments. That would leave two spellings for the same thing, and the comments would drift. A single rename of the declarations and every caller keeps one name per concept, and the compiler catches any use I miss.

The mapping has to stay exact, so I check each name against how the value is used. BillingResults.k appears both for "not ready" and for "closed client". Both mean the service is not connected, so both become SERVICE_DISCONNECTED, and the same object is still passed in both places. The reason codes and operation numbers stay as they are. I am not touching other single-letter members in these paths, such as client.l, ackParams.b or listener.b in the setup path. Their meaning still needs a look before I rename them, so they stay for now.

The rename reaches beyond this file. MainActionRunnable and ActionRunner repeat the node-lookup and message-sending sequence. MainPurchaseListener implements the success callback, so its l becomes onSuccess, and the SuccessListener interface and whatever invokes it must change in step. DialogActionListener and PurchaseHandler use the same result constants: k, plus g, o, p and e, which become EXTRA_PARAMS_NOT_SUPPORTED, MULTI_ITEM_NOT_SUPPORTED, OFFER_TOKENS_NOT_SUPPORTED and EMPTY_SKU_TYPE. Where the BillingResults, Task, GoogleApi, WatchNode and converter classes are declared still needs checking, so that every reference moves together.

Most of the protection comes from the build succeeding. Beyond that, a test should pin down behaviour. Each failure branch should still log the same reason and operation numbers with the same result instance as before. The connected-nodes task should still deliver its node list to MainPurchaseListener on the main-thread executor. sendOipRequest should still send a one-byte payload on "/oip", 1 when open and 0 otherwise, to every node's id. It should also attach the optional completion listener only when one is given.